A form message that is still being sent does not show as pending in the conversation unless an upload is under way. It only shows that state during uploads, so users get no sign that a submission is in flight. Any message whose status is pending should show as pending, the same way failed messages already show as failed.

In FormMessageContainerAdapterDelegate, when the form view state is built, `pending` depends only on `uploadStatuses[item.message.id] == UploadStatus.UPLOADING`. `hasFailed` checks two things: `item.status is MessageStatus.FailedStatus` or an upload status of FAILED. That asymmetry is the bug. A form reply that is still sending but has no upload entry renders as not pending, even though `item.status` already knows it is a `MessageStatus.PendingStatus`.

The fix is to mirror the `hasFailed` expression: pending is true when the item status is `PendingStatus` or the upload status is UPLOADING. I'd keep the upload check, since an attachment upload can be in progress while the message status differs. One edge case: a message in both states, failed status and uploading, would set both flags. How the form view resolves that still needs a look. A test should bind a form item with `PendingStatus` and no upload entry and assert that the view state has `pending` true and `hasFailed` false.